The tablet login screen still reaches the backend over plain http for device login, API key retrieval (both the simple key and the named-user key) and password reset. Every backend call from this screen should use https, consistent with the rest of the app's login and registration screens, so these requests keep working where the platform or backend no longer accepts cleartext traffic.

Today the fragment holds the device login endpoint in its `url` field with an http scheme. It also hard-codes three more http addresses inline. `GetSimpleApiKey` and `GetApiKey` fetch the API key from the same getapikey path, and `ForgetPassword` posts to the changepassword path. All four point at the same host. What needs to change is only the scheme, from http to https. The paths, the async task classes and the way they are run stay exactly as they are. I could pull these strings into shared constants, as some other parts of the project already do, but that is a broader refactor. A straight scheme change keeps the edit small and easy to review, and the other login, registration, alerts and points screens are getting the same literal-level update.

Edge cases are mostly outside this file. The backend host must present a certificate the device accepts. Redirect handling in the HTTP client used by these tasks is worth a look, since a server redirect back to http would undo the change. Some endpoint constants elsewhere, such as the stock and product lookups, still need a look for the same treatment. A test should confirm that each of the four requests from this fragment goes out over https: login, the simple key fetch, the named key fetch and password reset. Any leftover http literal in the fragment should show up as a failure.